The factory that builds the profile navigation group view model takes an in-house disposable-store type. The rest of presentation is moving to the Essenty instance keeper for view-model lifetime. This factory should take the Essenty type so callers pass one consistent lifecycle object.

Right now ProfileComponentFactory implements the NavigationGroupViewModelImpl factory interface. Its create method accepts a DisposableStore plus a NavGroupItemList and builds the view model from the store and rx dependencies. Sibling factories (groups, name suggestions, about-shop, promocode, referral SMS) are switching their lifecycle parameter to com.arkivanov.essenty.instancekeeper.InstanceKeeper. ChangeAddressViewModelImpl is switching to MVIKotlin's getStore via InstanceKeeper. So I change the import and the parameter type here to match. I keep the parameter name disposableStore so the body doesn't move, even though the name is now a bit misleading.

The override only compiles if the factory interface on NavigationGroupViewModelImpl changes its signature the same way. NavigationGroupViewModelImpl probably also needs to accept an InstanceKeeper and obtain its store through it. NavigationGroupStoreFactory is exposing storeFactory and navGroupItemList as internal, probably for that. Callers that currently pass a DisposableStore still need a look. A test should check that create returns a view model built with the supplied InstanceKeeper and item list.